When the subject-list response for a grade is malformed or empty, parsing it either throws or yields nothing, and the handler then crashes on the missing model instead of reporting a failure. The caller's listener should be told the request failed, so the screen can recover.

Right now the handler logs the response body and passes it straight to Gson as a CircleSubjectMode. Then it reads subjectMode.status and subjectMode.result with no checks. If the body is not valid JSON, fromJson throws a JsonParseException, which is never caught. If the body is empty, Gson probably returns null, and the status check then fails with a NullPointerException. Either way the listener never hears about the failure, and the app may go down.

My fix is to wrap the parse and treat a JsonParseException the same as a null result. In both cases I call owner.listener.onFailure(null) and return early. I only catch JsonParseException, because a broader catch would also hide unrelated bugs. The existing comment says that on failure the listener gets the model, not null, so I will reword it. Now null appears only when there is no model at all, and the later toast of the server's msg is skipped then, since no msg exists to show. Listeners should probably be checked to make sure they accept a null argument in onFailure. A test should feed the handler malformed JSON and an empty body and expect onFailure(null). It should also check that a well-formed body with a nonzero status still passes the parsed model.